The presenter behind the decide screen is called GlobalConfigPresenter2, and its factory is GlobalConfigPresenterFactory2. Nothing in either name ties them to DecideActivity, and the presenter's own doc comment says it serves the login screen. A reader easily takes it for a second version of GlobalConfigPresenter. The presenter and its factory should be named after the decide screen, and every place that refers to them should be updated to match. Behaviour stays the same.

Today DecideActivity extends BaseActivity<GlobalConfigPresenter2>. In the activity component, decidePresenterProvider is typed Provider<GlobalConfigPresenter2> and is built with GlobalConfigPresenterFactory2.create(MembersInjectors.noOp(), retrofitHelperProvider). decideBaseMembersInjector is typed MembersInjector<BaseActivity<GlobalConfigPresenter2>>. The fields already use the "decide" prefix, so the field names already say what the types should. The presenter implements LoginContract.Presenter, serves two config lookups and the current user's info, and its callbacks reach the view through GlobalConfigPresenter2.this.view.

I am doing a plain rename. The presenter becomes DecidePresenter and the factory becomes DecidePresenterFactory, each moved to a file under its new name. I am not merging it into GlobalConfigPresenter or renaming LoginContract. The view contract is shared, and changing it would go well beyond a naming fix. The factory keeps its behaviour: each get() builds a new instance from retrofitHelperProvider.get() and passes it through membersInjector.

Several other places must change with it. In the component I need to swap the two imports, update the generic types of decidePresenterProvider and decideBaseMembersInjector, and change the factory call. DecideActivity needs its import and its BaseActivity type argument updated. The qualified-this references inside the presenter's onNext callbacks must move to DecidePresenter.this, and its doc comment should say "decide screen". I still need to search for any remaining references to the old names. I am not adding a new test. The check is that the project compiles and that DecideActivity still receives a working presenter when it is injected.